When a video is playing full-screen inside the web view and the user presses back, the app tries to leave full screen by faking a back key press to the activity. This round-trip through the activity is indirect and unreliable. Pressing back should close the full-screen video directly, restore the normal page, and let the WebView know the custom view has been hidden.

Right now `checkGoback` notices that `videoContainer` is visible. If `wvccClient` and the activity exist, it dispatches a synthetic KEYCODE_BACK down/up pair to the activity and returns true. Whether that actually hides the custom view depends on how the activity and WebView route that key. That routing probably varies, and it may even loop back into the same back handling. Also, nothing ever calls the `CustomViewCallback` handed to `onShowCustomView`, so the WebView is never told the full-screen view is gone. I'd rather hide the view directly.

I'll have `CustomViewChromeClient` keep the callback in a field when `onShowCustomView` runs, and clear that field in `onHideCustomView`. In `checkGoback`, I read the callback into a local first, because calling `onHideCustomView` nulls the field. Then I call `onHideCustomView` myself, which empties the container, hides it and makes `webView` visible again. After that I invoke `onCustomViewHidden` on the saved callback if it isn't null. A null callback is possible if a view was somehow shown without one, so the check matters. The method still returns true only in the visible-container case, and I'll update its doc comment to match.

It's worth a look whether `onCustomViewHidden` causes the WebView to call `onHideCustomView` again. That path would just clear an already-empty container, which is harmless. A test should show a custom view, call `checkGoback`, and assert that it returns true, the container is gone, the webView is visible, and the callback was invoked exactly once.